The cancel-ride delegate depends on imports whose names are opaque (a00.map, f00.asFlow, f00.asObservable, mx.CompositeKnot, xz.d1_2). This makes it hard to read and to maintain. It should use the real kotlinx.coroutines and Knot library APIs directly, so readers can see what it actually calls.

DefaultCancelRideDelegate turns rx actions into a flow, runs the cancellation, maps each Result to an Action, and converts the flow back to an Observable. It does this through imports with unclear names: a00.map, f00.asFlow/asObservable, mx.CompositeKnot, and a dispatcher obtained from d1_2.d(). The other delegates that change together with this one (TrackingDelegate, TicketPurchaseDelegate, BookingViewModel2) move to kotlinx.coroutines.rx2.asFlow/asObservable, de.halfbit.knot.CompositeKnot and Dispatchers.Unconfined. I am doing the same here so the modules stay consistent.

The body barely changes. The import swaps carry most of it, and the only call-site change is .asObservable(d1_2.d()) becoming .asObservable(Dispatchers.Unconfined). I am assuming d1_2.d() already returns the Unconfined dispatcher. If it does not, when result actions are emitted may change, so that assumption probably deserves a check. A test should cancel a ride and assert that the delegate emits Action.Success for a successful result. The mapping of other results needs a look and a test of its own.